The IME test host can fake a device's configuration by taking a map of boolean resource values. It then swaps the service's base context through reflection, wrapping it in a Resources subclass built with a deprecated constructor. The service under test therefore does not read its resources the way it does on a device, and the trick depends on framework internals. I want tests to start the keyboard service only with the resources and configuration the test environment gives it. Device differences such as an attached hardware keyboard should be expressed as that environment's configuration, not as patched resources.

Right now `ImeHost.start()` just calls `start(null)`. With a non-null map, `configure` reaches into `ContextWrapper.mBase` via `ReflectionHelpers` before `controller.create()`. It installs a wrapper whose `getResources()` returns a `Resources` that answers `getBoolean` from the map and falls back to the real value. The only caller passing a map is the screen reader typing test, which forces `config_split_tap_typing_support` to true. That setup only resembles a device. The service's resources carry a doctored boolean, the deprecated `Resources` constructor is in play, and the service runs on a replaced base context that nothing else in the app ever sees.

I'll collapse `start` back to a single no-argument method. `configure` goes, along with the `Context`, `ContextWrapper`, `Resources` and `Map` imports it alone needed. I could keep the overload as an unused escape hatch, but it would keep inviting tests to patch resources instead of describing the device. The screen reader test then starts the host plainly. That only holds if split-tap support is already on in the resources the tests resolve, and I still need to confirm that value. The class comment there should say "as configured" rather than imply the test configures it.

The hardware keyboard test has the same weakness in another form. It mutates the live `Configuration` of an already-created service. Instead it should stop the host and set `+keysexposed-qwerty` qualifiers through `RuntimeEnvironment`. Then it starts a fresh service, which is created with a hardware keyboard attached, and asserts `onEvaluateInputViewShown` is false. Restarting means singleton state has to look like a new process, for example clearing `ChangeToneHelper`'s `mUndoToast`. The tests should pin down that split-tap behaviour still holds with a plain start. They should also check that a service created under a hardware keyboard hides its view until the setting asks otherwise.